The scan module is hard to read in places. Two JS-facing methods, the scan-init method and the laser-mode setter, stash the "mode" argument in a boxed Integer temporary before passing it on. The broadcast receiver names the barcode type byte `temp`. I want this tidied so the code says what it means, with no change in behaviour.

Right now `jsmethod_intiScan` and `jsmethod_setScanLaserMode` both read `moduleContext.optInt("mode")` into an `Integer optInt` local. They then hand it straight to `scanDevice.setOutScanMode` or `setScanLaserMode`. The local is used once, and the boxing only gets undone at the call, so the value is wrapped and unwrapped for no reason. I'll pass `optInt("mode")` directly to the setter. That is the same value, though in the init method it is now read after `scanDevice` is created rather than before, and `scanDevice` is still created before `setOutScanMode`. I'd rather drop the local than retype it as a primitive `int`, because a one-use variable adds nothing. I'll confirm the setter signatures take a primitive so nothing else changes.

In `onReceive`, the byte read from the "barcodeType" extra with default 0 is called `temp`, which hides what it holds. I'll rename it `barcodeType` to match the extra key. Before renaming I need to check the rest of that method for any other use of `temp` and update it too. No test should see a difference: the mode value still reaches the device unchanged, and invalid barcode data is still logged and rejected the same way.